The revenue chart panel still loads expenses and invoices through the old per-table DAO accessors on the database object. Those accessors are no longer the way to reach this data; the rest of the statistics code reads through the new service layer. This panel should load from the same source, so that its totals match the other statistics views.

Right now sumExpenses calls getExpenseDao().getAll() on the controller's database. sumPaidInvoices and sumInvoices both call getInvoiceDao().getAll(). The other statistics panels are being switched to getDataService().getAusgaben() for expenses and getRechnungService().getRechnungen() for invoices. This panel should read the same way, or its figures could drift from theirs, and it would keep depending on accessors that are going away. I will change only where each list comes from. The iteration, the date checks and the TmBetrag summation stay as they are. The lists stay raw List types here, so no casts are needed, unlike the generic loops elsewhere. I probably need to confirm that the new service methods return the same element types (AusgabeDto, RechnungDto), since the loop bodies cast to those. I should also check that getAusgaben returns a non-null list even when there are no expenses. A test should build a small set of expenses and invoices across several days. It should check that the three sums for a given day are the same as before, including the paid-versus-all invoice split.